The category grid tests, along with the ad-slot test and the app-start helper, no longer fit how the wallpaper grid is built. The grid adapter now uses the standard RecyclerView adapter methods, so the cells are laid out as direct children of the recycler. The tests still expect a wrapper view that holds the cells, and they start reading as soon as an adapter exists. They should find cells the way the grid now lays them out and wait until real cells are present. The test screen also needs to be tall enough that the ad slot is laid out.

Today the category grid tests reach cells through `grid(category)`, which takes `recyclerView.getChildAt(0)` and treats it as the group holding every thumbnail. Each test waits only until the fragment's `adapter` field is non-null and then taps or counts. The ad-slot test does the same thing and reads child 15 of that first child. With `WallpaperAdapter` now overriding `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, the recycler inflates one view per item directly beneath itself. Its first child is therefore a single cell and not a container. Indexing into it gives the wrong view or none at all.

The fix is to let `grid` return the recycler itself. The helpers that count children or tap a position then address the cells directly. `tapAndOpened` probably goes through `grid(...)`, so it should follow without edits, but I still need to confirm that. Setting the adapter and laying out children are two separate steps, so a non-null adapter no longer means the cells exist. Waiting on `adapter != null && getChildCount() > 0` closes that gap. I am putting this check in one helper so the five call sites in this class cannot drift apart. The `amazing` and `animal` checks also move to it, replacing their direct field reads.

A RecyclerView lays out only the items that fit on screen. On the default test screen, position 15, where the ad-slot test expects the ad, may never be created. For that reason both test classes get a tall `w360dp-h1400dp` qualifier, and the ad-slot wait checks for more than 15 children specifically instead of just more than zero. I prefer this to scrolling the recycler inside the test, because scrolling recycles views and would make child indexes no longer line up with adapter positions. The app-start helper also needs the child-count guard before its `findViewById(R.id.img1)` lookup, because a null view there would throw instead of simply waiting.

The tests should still pin down the same behaviour as before. Tapping position 1 opens the details key of the second entry until the ad turn. The ad slot count follows from whether there are more than 15 entries. Amazing and Animal open the details on the ad turn when the interstitial is null. After moving to the real cells, I want these assertions to pass unchanged, which shows the adapter rewrite kept the grid's behaviour.